The cart payment screen does not work. The fragment will not build against the project as it stands. Several of its types are imported from packages where they do not live, and its router type has an unclear name, p_2. Its layout hook and component lookup do not match the base dialog. Even apart from that, nothing fills its router, fallback router, payment helper or presenter. Opening the screen would probably fail as soon as the presenter is asked for. The screen should build, open, inflate its layout, list the cart's payment types and route correctly. Checkout depends on it.

Today the fragment declares router and fallbackRouter as lateinit fields of type p_2, imported from B1. That name is unclear and is not the navigation.Router type the app uses. It imports DeliveryMethod and PaymentMethod from an entities package, but they now live in model and entity, and it takes ColorPalette from util rather than theme. It overrides a layoutId property and calls findComponent. The base dialog instead offers an open getLayoutId() function and a getComponent(Class) that casts the app component. So the file does not line up with its base class.

The deeper problem is in onCreate. It calls inject(this) on the AppComponent2 component before super.onCreate, as the existing comment says, so that providePresenter has a presenter to return. But none of the lateinit fields carry @Inject, so Dagger sets nothing. Moxy then calls providePresenter, which reads an uninitialised presenter and fails. CartPaymentPresenter already has an @Inject constructor taking the two cart use cases. I would rather mark the presenter and the other fields for field injection than build the presenter by hand inside providePresenter. Injecting keeps the ordering that the comment already relies on. I will keep the call before super.onCreate, because moving it after would bring the failure back.

So I am adding @Inject to router, fallbackRouter, paymentHelper and presenter, fixing the imports, and switching to the getLayoutId() override and getComponent. AppComponent2 still needs a look to confirm that it declares inject for this fragment and can provide Router and ColorPalette. A test should open the fragment and check that the presenter Moxy uses is the injected one and that the payment layout inflates. It should also check that payment types reach the adapter, and that Google Pay rows stay unavailable until setGooglePayAvailable(true) is called.